Tidy the validation method of the pooled proxy RestTemplate factory. It declares temporary variables that are used only once for the age check and the destroy call, which adds noise. Make it shorter and easier to read, and keep its behaviour exactly the same.

For non-proxy objects, the validation method stores getCreateTime() and System.currentTimeMillis() in locals. It then marks the object invalid when their difference is at least 300000 ms. When validation fails, it casts beanFactory to DefaultListableBeanFactory and keeps it in another local, only to call destroyBean(object) on it. Each of these locals is read exactly once, so I am inlining them. The comparison stays >= 300000, and the comments about the five-minute boundary and the cast requirement stay where they are.

This is purely a readability cleanup. I am not touching the proxy branch, and I am not changing the cast, even though it still throws if the factory is some other type. Changing that would be a behaviour change, which is out of scope here. Reading the clock inline still happens once per call. A test could pin the boundary: an object created exactly 300000 ms earlier fails, and one created 299999 ms earlier passes. It should also check that a failed non-proxy object is passed to destroyBean.